The status validation in the schedule action time update command checks the value against bare numbers -1, 0, 1 and 2. Nothing says what those numbers mean, and the same check is duplicated elsewhere. The check should read in terms of the domain's named statuses, with no change in behaviour.

Right now UpdateBPMScheduleActionTimeCommand flags "Status" as an invalid parameter when _status is neither Short.MIN_VALUE (the unset marker, left to the missing-parameter check) nor one of the literals -1, 2, 0 or 1. The logic is correct, but the literals are magic numbers. A sibling command repeats the same check with the same literals and compares against -32768 for the marker. If the status set ever changes, both places have to be found and kept in step by hand.

I'll express the check through the status constants on BPMScheduleActionTime: STATUS_FAILED, STATUS_INITIATIVE_DONE, STATUS_SUCCESS and STATUS_OBJECTIVE_DONE. They probably map in order to -1, 2, 0 and 1. I need to confirm each constant's value before relying on that, because a wrong mapping would silently change which statuses are accepted. I'll keep the unset marker as Short.MIN_VALUE, since it is a sentinel and not a status, and I'll update the sibling command in the same way. A test should show that -1, 0, 1 and 2 pass, that something like 3 is reported as an invalid "Status", and that the unset marker is not reported here.